The DeliveryLiveDataInit classes in app.viewmodel, such as DeliveryLiveDataInitG, are typed against unclear names (t_2, vd.i_2, ud.a_2, b()). Code that expects a standard Kotlin zero-argument function returning a fresh MutableLiveData cannot use them, and their purpose is hard to read.

Today DeliveryLiveDataInitG keeps a shared stateless INSTANCE. It extends vd.i_2, implements ud.a_2, and its overridden b() returns a new t_2 on every call. I can't tell what those names mean from the code. The class is clearly meant as a factory for fresh LiveData holders, probably consumed by lazy initialization in a view model. That consumer would call invoke on a Function0, so b() is never the entry point it expects.

I'll keep the class and its INSTANCE, since other code probably refers to them. I'll retype it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, rename b() to invoke(), and return a new androidx.lifecycle.MutableLiveData.

The constructor body is outside this edit. I still need to check that its super call gives Lambda the correct arity, which should be zero.

The sibling classes A, B, C, F, I, J, K, L, N and O need the identical treatment. Any callers of b() also need a look.

A test should pin down three things: INSTANCE is a Function0, invoke() returns a MutableLiveData, and two calls return distinct objects.